The method in NumericKeyboard that builds the two shuffled digit rows uses layout-parameter variables named params_L and params_M. Each name is used twice, once inside the row loop for the digit buttons and again after the loop for the delete or hide button. The suffixes say nothing, and reusing one name for two unrelated objects makes the code harder to read and easy to misedit. The variables should have names that describe what they configure. Behaviour must not change: same sizes, weights, margins, tags and listeners.

When this method builds the randomized keypad rows, each loop pulls a random Button from the buttons list. It creates a LinearLayout.LayoutParams with width 0, FILL_PARENT height and weight 1F, sets rightMargin and bottomMargin to 5, and adds the button to firstRow or secondRow. After each loop, a separate button (the delete button for the first row, the hide button for the second) gets its own params, with only bottomMargin 5 and no right margin. The loop-scoped and method-scoped variables share a name, params_L in the first block and params_M in the second. This compiles because the loop variable's scope has ended before the outer one is declared. Still, a reader sees one name that means two things, and the _L/_M suffixes are unclear.

I'll rename by role, not by row. Inside both loops the variable becomes buttonLayoutParams. The two loops never share a scope, so using the same name in each is fine and shows they do the same job. The trailing ones become deleteButtonParams and hideButtonParams to match the buttons they configure. I considered pulling the repeated params construction into a helper, but this task is only about naming. A helper would mean choosing how to tell the margin-right case from the no-margin case, and that is a separate refactor.

The edge case to watch is scope. The new outer names must not collide with anything declared later in the method, since other code further down may still use the old names or these new ones. Before settling I'll scan the rest of the method for deleteButtonParams, hideButtonParams and buttonLayoutParams, and for stray uses of params_L or params_M. Every reference has to be updated together, including setLayoutParams calls.

Nothing outside these locals changes. A test, or a manual check if no layout tests exist, should confirm that each digit button still has weight 1, rightMargin 5 and bottomMargin 5. It should also confirm the delete and hide buttons have bottomMargin 5 and no right margin, and that tags 1 and 2 and their listeners are still attached.